The drawer's database screens (view database, inventory database, forms database) can only list a database's tables, page through one, and run a typed query. There is no way to change data from them: a row cannot be opened to edit or delete its values, a row cannot be added, and a table's rows cannot be cleared or the table dropped. The SQLCipher screens also need their own query and next-page handling. We want these editing tools on every such screen, with the table view refreshed after each change and a custom query mode kept apart from editing.

Today DatabaseTableActivity does one job. onCreate finds the views, wires the query button to a SearchQueryClickListener, and lists the tables from sqlite_master after a "click here" entry. Choosing a table sets the status text and calls displayPage(1). That method builds one TableRow of cells per cursor row and hands the cursor to the next and previous page listeners. Every statement goes through the abstract runQuery(String sql), which DatabaseTableScreen runs as rawQuery with an empty argument array. Nothing lets a row or a table be changed, and the table list is only built inside onCreate.

Editing needs a few things from this base class. The first is bound values. An update built from what the user types into a row dialog should not paste those strings into the SQL, or a quote in a value breaks the statement. I make runQuery take an Object[] of arguments and keep a one-argument overload that passes an empty array, so existing callers keep working. executeQuery gets the same pair, and the "Success"/error status cursor it builds stays as it is. DatabaseTableScreen then passes the arguments to rawQuery. UpdateRowClickListener uses them: the edited values and the first column's old value are bound as parameters, while the table and column names are still written into the text.

The second is a way to refresh. After an update I reread the table with reloadTable, which selects all rows of TableState.tableName and shows page 1. After a drop the table list itself is stale, so I move the listing out of onCreate into a public loadTableNames that RemoveTableConfirmListener can call. After a delete, the page listeners still hold the old cursor. I would rather not have every listener know that, so they go through showPage. showPage checks TableState.contentDeleted, clears it and reloads; otherwise it shows the page, clamped to at least 1 with Math.max. The SQLCipher listeners call loadTable(page), so I keep that name as a plain alias of showPage.

The controls themselves are a second spinner, actionSpinner. It is filled once a table is shown, with a prompt entry and the add, delete and drop actions, and it is handled by TableSpinnerHandler. Each displayed row gets an EditRowClickListener so a tap opens its values. An EditModeClickListener on a new button switches between the table controls and the query input, which gives the custom query mode. The SQLCipher screens want ExecuteQueryClickListener and NextPageClickListener2 in place of the defaults. Instead of a flag or an instanceof check in the base class, I add two overridable factories, queryClickListener and nextPageListener, and DatabaseTableScreen overrides both.

Some cases need care. When the drop fails, the error shows in red and the spinner returns to its first entry; when it succeeds, the table layout is cleared, the action spinner hidden and the names listed again. reloadTable takes the first cursor from executeQuery, which is probably null when a table ends up empty, as after deleting all its rows. I still need to check that displayPage copes with a null cursor there. Because every row is now clickable and the first column is used as the key for updates, a table whose first column is not unique would update several rows. That deserves a look but is outside this step. The layout also needs the new action spinner, edit mode button, controls container and label ids.

A Robolectric test should sign in, sync and open each drawer screen from MainActivity. It should then edit a row in its dialog, save it, and see the new value in the reloaded table. It should delete a table's rows after the confirm and see them gone when paging. Last, it should switch to custom query mode and run a typed query through the right listener for the screen type.